The invite-job tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or behind a dialog, so a test can pass while a real user could never make the same move. The employer-cancels test shows the problem: it presses a "cancel" view that may not be the 取消面試 button the employer actually sees. Every click in these tests should behave like a real user's tap, and each test should use the control a user would really press, so the tests catch broken or hidden UI.

Right now every interaction in the InviteJobTest scenarios ends in a raw performClick. This covers submit2 on the booking form, the card buttons reached through chats.cardButton, the secondaryButton inside the confirmation DialogFragment, btn_decline and the positive AlertDialog button, lin_active in the chat, and btConfirm in BookingDateTimeDialog. performClick only invokes the click listener. It does not care whether the view is shown, enabled or attached where a finger could reach it. So these tests check the handlers, but they do not check that the screen offers those handlers to a user.

The employer-cancel scenario is where this gap shows up. It opens InviteJob from the hirer's chat, waits for the title 面試待接受, and then clicks R.id.cancel. The comment on the following dialog step talks about "the reason", which fits the employer's 取消面試 flow. I think the button the employer actually sees for that action is btn_decline, the same id the job-seeker's decline test uses, with its label and behaviour depending on role. R.id.cancel is probably a view on the layout that is not visible in that state, and performClick reached it anyway. A stricter tap would fail on it. That failure would be right, so I'm switching that test to btn_decline and adding a comment that this is the employer's 取消面試.

StandIn already has a tap helper that I can use. It comes in two forms: one takes an activity and an id, and one takes a view directly. I expect it checks that the view is actually tappable before clicking, and probably lets pending work run afterwards. I still need to read its body to confirm exactly what it guarantees. Using it in both forms keeps the call sites short. The activity-and-id form fits submit2, btn_decline and lin_active. The view form fits card buttons, dialog buttons and the picker's btConfirm. For the dialog's findViewById and picker.findViewById, passing the result straight to tap lets Kotlin infer the View type, so the explicit type argument goes away.

I considered writing a visibility assertion before each performClick. That would repeat the same check at every site and would drift out of step with the shared harness. Putting the check inside one helper means a fix there covers every test. Espresso-style onView matching is another option. But these tests drive Robolectric activities and dialogs directly through ShadowDialog and ShadowAlertDialog, so I'm staying with the existing harness.

There are some edge cases. Dialog buttons live in a separate window from the activity, so the tap helper has to accept a view that belongs to a Dialog and not to the activity's content. The AlertDialog positive button and the DialogFragment's secondaryButton both rely on that. The RecyclerView card buttons come from chats.cardButton, and they must be laid out for a visibility check to pass. The existing waitFor on messageList size comes before these taps, which should help, but a failure there would point to layout timing rather than to a bad id. The invalid-mobile test expects the activity not to finish. Tapping submit2 there must still let validation run and show 請輸入正確的手機號碼.

No other file needs to change. What the tests should pin down stays the same: each flow still reaches its end state, whether that is finishing, an interview_status of "2", or the error text. The difference is that every step now goes through a control a user can actually see and press. In particular, the employer-cancel test should fail if the employer's 取消面試 button is ever hidden.